The Robolectric host that runs the app from its LAUNCHER activity and prints each screen it reaches stops short when a screen waits for the user. Its loop follows only the activity starts the app makes by itself, through timers and redirects, so it never gets past the guide pager, the agreements dialog or the login. The host should do the user's part on those screens: page the guide to its end and enter, accept the agreements, and log in with a phone number and password. It should print each action and keep following the screens that come next.

Today the run loop in RunApp starts the launcher activity and prints the screen it reaches. It then takes the next started intent, first from the application's shadow and then from the activity's shadow. When neither has one, nothing drives the app further. That is correct for splash screens that redirect on a timer. It is wrong for the guide, which waits for its last page and a tap on btn_enter, and for the login, which waits for the agreement dialog and the credentials. The printed walk through the app therefore stops at the first screen that needs a person.

I want the host to act only where the app really waits. The hook goes in the spot where no next intent was found, and only when the activity is not finishing. A helper looks at the decor view and decides which screen it is on. I look views up by resource name through getIdentifier rather than through the app's R class. The host probably should not depend on generated ids, and the names vp_pager, btn_enter, et_login_phone, et_login_psd, btn_login, tv_change_password and tv_accept are all I need. If a name resolves to nothing, findViewById returns null, and that doubles as the screen test. I treat a screen as the guide only when both the pager and btn_enter are present, and the pager must really be a ViewPager before I page it. On the guide I set the current item to the adapter's last page and click enter.

On the login the agreement dialog may already be up, so I accept it first through ShadowDialog.getLatestDialog. I check that the dialog is showing and click tv_accept in its own decor view. Then I click tv_change_password, which probably switches the form to password login, fill the phone and password fields, and click btn_login. After idling the looper I try accept again, because the dialog may appear only on login. Each action is printed with a "User:" line so the output says what was done on the user's behalf, and the class comment says so too.

After acting, the app may start its next activity only after network replies or a timer. So I idle the main looper in steps of 500 ms, for at most 20 rounds. I stop early as soon as peek(app) or the activity's peekNextStartedActivity shows an intent. Then I take the next intent the same two ways as before. If acting yields nothing, the loop ends as it did before and does not spin. The helper returns false on screens it does not recognise, so other screens behave exactly as now.

The edge cases are a guide adapter that is null or empty, which I do not guard, and a stale latest dialog that is no longer showing, which the isShowing check covers. This host is not a test and surefire does not run it. The real checks live in the AppTest suites that drive login and other screens. What I will confirm is that a run now prints the guide and login actions and reaches the screen after login.